The section-divider comments in the OfferWallTest class begin with short codes such as "G1:" through "G7:". These codes point to some outside numbering that someone reading the tests cannot look up. They add noise, and they go stale if that numbering changes. The same habit shows up in the sibling test classes, which use codes like F1, P1, R8, J1 and L4. Each divider should just say in plain words which behaviour its group of tests covers, with no code. This is a comments-only tidy-up, and every test should behave exactly as before.

OfferWallTest is split into groups by banner comments. Each banner starts with a tag from "G1" to "G7" and then a readable description, for example "the router by id", "the Tapjoy wall", "the XB web wall and its page's bridge", "the Personal tab's summary", "the feedback button over a third-party wall", "the offer-wall main tab" and "the offer-wall banner in an article". The description already says what the group covers. The tag only points at an index the reader cannot see, so it adds nothing and can mislead once that index changes.

The fix is to drop each "Gn:" prefix and keep the description word for word. I prefer that to writing a legend that maps the codes, because a legend is one more thing to keep in sync, and the banners already explain themselves. I also don't want to reword the descriptions here, since that would widen a mechanical change. Only comment text changes. The test methods, assertions and the route(...) helper stay as they are.

The same clean-up goes across the sibling suites. StatsTest, RewardTest, AdTest and VideoCommentTest carry codes of the same kind. In a few places a code was the only thing that linked two groups. VideoCommentTest's "F1 on short videos" depends on RewardTest's "F1" meaning the count-down reward, so that one has to spell the meaning out as "the count-down reward on short videos" rather than simply drop the tag. AdTest uses single-line "// J1 …" comments instead of dashed banners, and those lose their codes in the same way. No test needs to change or be added. The check is only that the suites compile and pass as before, and a quick search for leftover code-style prefixes in the test comments should confirm nothing was missed.